The ReadNextBinningInfo method in the search executor manager stub uses parameter names that do not match the rest of the search interfaces. The third argument is called clientId, but it is probably a file count rather than a client identifier. The first is called searchId, and the out holder is spelled datastatus, which differs from the dataStatus used elsewhere. Anyone reading the stub, or tracing a call from the stub to the servant, is likely to misread what is being sent. The parameters should carry the intended names, and the wire behaviour must stay exactly the same.

Right now ReadNextBinningInfo takes searchId, theEvent, clientId and datastatus. On the remote path it writes searchId as a string, theEvent as a valuetype through the CORBA 2.3 output stream, and clientId with write_long. It then reads the BinningInfo result with read_value, and after that the DataStatus into datastatus.value. On the local path it passes the same four names to the servant's ReadNextBinningInfo. The comments around the marshalling also name these parameters, so they spread the misleading names further.

The problem is only in the naming. clientId suggests a client identifier, while the value in that position is probably a number of files, so nfiles fits better. searchInfoId, event and dataStatus match how these arguments are referred to elsewhere in the search API. Sibling stubs and ties are getting the same kind of cleanup. In _SearchBrokerMgrStub, massRestoreData's in0 becomes searchId. FetchSearchHits and AttachToBinningEvent also take on their declared names. Keeping this stub in line with those avoids one odd method among them.

I want a pure rename that leaves behaviour untouched. The order of the writes, the write_string, write_value and write_long calls, the repository ID string, and reading the result before the out parameter all stay exactly as they are. Positional marshalling ignores Java parameter names, so the server sees the same bytes. I considered leaving the signature alone and only fixing the comments, but that would still leave clientId misleading to callers and in IDE hints. The comments that mention the old names need to change with the code: "theEvent is a valuetype", "clientId goes out as an IDL long", and "datastatus second". The rename has to reach every use, including the local servant call, or the file won't compile. Other callers pass arguments by position, so they are not affected. Whether the declared ReadNextBinningInfo on the operations interface uses these names still needs a look so the two match.

There are no new edge cases. The int-to-IDL-long mapping is unchanged, so nfiles is sent as 32 bits just as clientId was. A test should show that ReadNextBinningInfo marshals in the same order as before, with string, then valuetype, then long. It should also check that the result is read before dataStatus is filled in, and that the local path passes the four arguments through unchanged. An existing round-trip test against a mock servant, if there is one, should keep passing as it is.